The network callbacks hide the progress bar by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone", and a comment exists only to explain it. The calls should state the visibility meaning directly, with the same behaviour, so the code reads on its own.

In CancelTaskCallback, both the response path and onFailure call setVisibility(8) on the activity's progressBar. The code behaves correctly, since 8 is the framework's value for View.GONE. But the number is opaque, and onFailure carries a comment whose only job is to explain it. I'll use the named View constant, which needs the android.view.View import, and then delete that comment because the code says the same thing. An alternative is to keep the literal and add more comments, but comments drift and the constant cannot.

Behaviour does not change. The value passed is identical, and the logging and toast flow in onFailure stays as it is. The same literal appears elsewhere, so I'll make the same edit in ProofJobDetailCallback and in HireClickListener's createService call, which passes 0 where View.VISIBLE is meant. It's worth checking the rest of the project for other raw visibility integers. No new test is needed. The bar still ends up GONE after success and after failure.